Push notifications don't work yet. The SDK never sets up push during initialization, so the device has no registration token and RemoteNotification.setRemoteNotificationsEnabled has nothing to send to the server. Games should receive pushes sent to their user, shown as status-bar notifications when the app isn't in front, with no extra setup beyond the app's gcm_defaultSenderId string resource.

Right now initialize() in ConfigKeyBuilder sets up the server config, the session, analytics, billing (GoogleInAppBillingV3Controller), LoginController and NicknameController, and then shows the splash screen on launch. Nothing creates a push controller or asks for a token. A device only becomes reachable once it has a registration id from the app's sender id and that id reaches the server. So I'll create RemoteNotificationController in the same place as the other controllers, giving it the context and the sender id that ResourceLoader reads from the string resource gcm_defaultSenderId. Then I'll call requestToken() right away so the id is ready before the user logs in and enables push. I'm keeping the server upload inside setRemoteNotificationsEnabled rather than doing it here, because at this point there may be no logged-in user to tie the token to.

Edge cases: the token request should probably be asynchronous so initialize isn't blocked. A token refresh through IIDListenerService has to update the stored id. The class comment should mention push and the resource name. Tests should check that the stored registration id equals the InstanceID token for the sender id, that enabling then sending to "u1" delivers a notification while no activity is current, and that a push arriving while the game is in the foreground goes to the listener instead of the status bar.